The lazily computed, cached serialized-size holder that ButtonAction and similar message classes use has a misleading name. "LockViewer" says nothing about computing a value once on demand and caching it. It should be renamed to something that describes that behavior, so readers of the size-caching code understand it immediately.

ButtonAction wraps a LazySizeLambda (built with 12 and the instance itself) in a LockViewer and stores it in the public final field serializedSize. The constructor comment says the size is computed lazily on the first getProtoSize call and then cached, which works because every field is final. The name LockViewer hides that purpose. I want a name that says lazy and synchronized, so SyncLazy. It keeps the same constructor shape, taking the lambda. I rename the class instead of adding a new wrapper next to the old one, because two holders with the same job would confuse things.

The field type, the construction site and the comment in ButtonAction all switch to the new name. Because the field is public, any external code that refers to LockViewer through it breaks. So I need to check every other message class and every caller of serializedSize across the project and update them too. Behavior shouldn't change. Existing size and serialization tests should pass as they are, confirming that getProtoSize returns the same value on repeated calls.